The comments above the variety-distribution, balance/equity curve and battle-report endpoint constants in DefaultTradingDataApi include a remark about where the paths came from in project history. That remark tells readers nothing about the code and will confuse newcomers. The comments should describe only the endpoints.

Right now getVarietyDistribution, getBalanceEquityList, getReportList and getReportItem are each built by joining host.fxNiuHost with a "/trading/data/..." path. Their two comment blocks say the paths are named after the fields, and then add a clause about when the paths were or were not supplied. That clause is a note about history, not about the code, and it reads as noise to anyone who was not around at the time. I'll drop only that clause.

I'll keep "paths named after the fields", because it is still true and useful: it warns that these URLs follow a naming convention and were not confirmed separately, so someone may still need to check them against the backend. The Chinese labels stay as they are. No strings or values change, so runtime behaviour is identical and a successful build is all the checking this needs. The other files changing alongside this one are probably worth a look for the same kind of history note.